The ZeGo chat view model still reaches into the practice module for its application-wide coroutine scope. It also uses a logging helper, a decorator property name, a state-manager access style and a failure-callback name that the rest of the ZeGo code is moving away from. As long as that stays, the ZeGo module is tied to the practice module and is out of step with the sibling voice and video chat view models. I want this view model to rely only on the shared app infrastructure and to follow the same conventions as its siblings. Its behaviour must not change. In particular, stop, clear and token requests must still finish after the screen is gone.

Today every network call in ZeGoViewModel runs on BasePracticeViewModel.applicationScope. That covers aiAgentStop, clearAgentPeerMessage, digitalHumanInfoByAgentId, refreshZeGoToken and robotRegister, and the markdown-parsing launch uses it too. The scope is deliberate. The comments say the stop request has to complete after the view model is cleared, and the parsed markdown is posted to LiveData after withContext returns, which relies on the scope's dispatcher being the main thread. The problem is where that scope lives. Importing the practice module's view model only to borrow a scope couples the ZeGo feature to an unrelated module.

The sibling view models, VoiceChatViewModel and VideoChatViewModel, already move their application-scoped calls to AppCoroutineScope.scope. Their token refresh goes onto viewModelScope. In ZeGoViewModel I use AppCoroutineScope.scope for every call, refreshZeGoToken included. A lifecycle-bound scope would quietly change semantics. Teardown work such as aiAgentStop, and the clear-chat request, must survive the view model being cleared. I also don't want to change token or robot-register behaviour in a refactor. I am assuming the new shared scope also dispatches on main. It probably does, but it still needs a look, because the markdown launch and every onSuccess set LiveData.value directly.

The callback DSL from com.cyvarix.taoliapp.feat.domain.remote.fetchApi names its failure hook onFailed, not onFailure, so each block needs that rename. onStart, onSuccess and onFinally keep their names. ZeGoStateManager is reached through INSTANCE now, so clearLastAgentInstanceId goes through it. The siblings and ZeGoIMFragment already do the same. ZIMMessageDecorator's property is now zimMessage rather than zIMMessage, in both the custom-message branch and the text-message branch.

Logging moves from the logError string extension in the logging package to LogHelper.logError(message, tag). That signature has no separate throwable parameter, so I fold the exception into the message text. This loses the stack trace that the old extension probably recorded, but it matches the helper's contract. The call needs a TAG in scope. I have to confirm the class defines one, or add a companion constant. The catch still returns the partial decoratorList, so callers keep getting whatever was built before the failure.

Edge cases stay as they are. clearAgentPeerMessage still guards with isClearAgentPeerMessageRunning and resets it in both the success and failure branches. On success it posts true and then immediately resets clearChatLiveData to null. On failure it posts false. aiAgentStop clears the cached agent instance id only on success, so a failed stop leaves the id in place for the next attempt. onFinally { true } stays on the same calls as before. Other callers of the decorator property, the state manager and the old scope elsewhere in the project still need to be brought along, and those are probably among the other files in this migration.

A test should pin down the behaviour around the scope. An aiAgentStop issued just before the view model is cleared should still reach the repository, and on success it should clear the last agent instance id. A failed stop should leave that id intact. clearAgentPeerMessage should emit true and then null on success, emit false on failure, and drop a second call while one is running. A handleMarkdownParse that throws partway should return the decorators built so far, with zimMessage set on each.